Adapters load images through two separate helpers, ImageLoader and ImageLoader2, and one of them calls ImageLoader.load where the others call loadImage. Every image in the adapters should go through the single ImageLoader helper. That way loading stays consistent and there is one place to maintain.

Right now CompositionPhotoAdapter's convertPhoto imports ImageLoader2 and calls ImageLoader2.loadImage with mContext, the photo URL and ivPhoto. Many sibling adapters do the same thing. ReadNotePhotoAdapter, ReadPhotoAdapter (which calls loadRoundedImage with radius 5), LibraryRankAdapter, LibraryBookAdapter, ClassBulletinAdapter and BookDetailAvatarAdapter (which calls loadAvatar) all use ImageLoader2. FamilyBillStatisticsAdapter already uses ImageLoader, but it calls load and not loadImage. I want one loader in every adapter. So in each file I swap the import, keep the same method name and arguments, and change FamilyBillStatisticsAdapter's call to loadImage. I also fix the javadoc in ReadNotePhotoAdapter that names ImageLoader2.

For this to compile, ImageLoader has to offer loadImage, loadRoundedImage and loadAvatar with the same signatures ImageLoader2 has. Those methods should also behave the same way, including rounding and placeholders. I still need to check that in the utils class. I also need to search for any other ImageLoader2 users before I remove or deprecate it. There is no logic to unit-test here. A build, plus a visual check that photos, rounded photos and avatars still render, should settle it.